Tests that check the network-failure message pass a bare 100 to KernelManager.getErrorMsg in many places. The number's meaning is unclear, and if the code changes the tests drift silently. The tests should refer to the network-error code by a meaningful, shared name.

Today OrderTest, like CarTest, AddressTest, EventTest and the others, computes the expected toast or dialog text with KernelManager.getErrorMsg(context, 100). The number 100 stands for the network-down case that each test triggers, for example with TestSupport.stopBackend or a handler that throws. Nothing in the tests says so, and each copy is written by hand. I want the tests to name the code through IConstants.ERROR_NETWORK in com.quadenex. That constant probably also needs a look on the production side, where KernelManager maps codes to messages. It must keep the same value, so the expected strings do not change.

I am not adding a helper method in TestSupport. Swapping the literal for the constant keeps each assertion readable in place, and each file only needs an import plus the replaced arguments. There is no new behaviour, so the existing assertions, such as Me.answered(...) followed by the ID_TXT_INFO_NULL visibility check, are the test. They should still pass unchanged once every call site uses the constant.